In the advert screen's looping ViewPager, swiping forward can leave the page being shown blank. When the pager releases a page whose view is also used by a page still in range, that view is taken out of the container. An on-screen advert should never disappear this way.

The adapter wraps positions with position % viewAdvBeans.size(), so several pager positions share one view. Right now destroyItem always calls removeView on that shared view. When the pager drops a page outside its offscreen window, it can take out the view that the current page, or a neighbour inside the limit, is still showing. With a small list, two forward swipes are enough for the page being let go to share its view with the one on screen. I'll find the distance from the current item modulo the list size, normalised to be non-negative. Then I'll only remove the view when that distance lies beyond getOffscreenPageLimit() in both directions.

This handles wrap-around both ways without keeping extra bookkeeping per page. If the list is so short that every remainder falls inside the window, the view is never removed. That is what we want there, because every view is still needed. instantiateItem probably also needs a look, to make sure it doesn't add a view that already has a parent. The test should move the current item to 1 and then 2 without smooth scrolling, and check that the pager's child count stays at 2.